Three things in our PHP-style XML parser work differently from PHP. First, when element handlers are already set on a parser, xml_parse_into_struct does not fill the values array as it should. Second, xml_get_current_line_number on a fresh parser, before any input, should report line 1 as PHP does. Third, if a chunked parse is started but the final chunk never arrives, xml_parser_free should really end the parser's background work rather than leave it waiting. Each of these can break ported PHP code or tie up resources in a long-running server, so all three should behave the PHP way.

The parser runs in its own thread and is fed chunks, which is why a chunked parse can keep going across xml_parse calls. For xml_parse_into_struct, my guess is that the struct is built by the element callbacks, and that handlers set earlier with xml_set_element_handler take their place. So the struct comes back empty or short. It should be filled no matter which handlers are set, and the user's own handlers probably should still run. For the line number, the current code most likely reports no line, or line 0, until the parser thread has started. PHP starts counting at 1, so a fresh parser should report 1.

The freeing bug is the one that matters most. A parse called with isFinal false leaves the parser thread blocked while it waits for more input. If xml_parser_free only drops the parser from the environment's registry, that thread stays alive forever. Freeing has to signal the end of input or interrupt the reader so the thread can finish. I will not depend on closeAll to clean up, because a page may free parsers one at a time. I also need to check that freeing a parser that is idle or already finished does not throw or hang.

For tests, I will extend the existing cases. I will set start and end handlers on a Callback, then parse "<a><b>x</b></a>" into a struct and expect three entries: the open tag for a, the complete tag for b, and the close tag for a. I will check that the line number is 1 before the bad document is parsed. Then I will feed "<a>x" without the final chunk, take the parser thread from the wrapper found through XMLParserUtils.findXmlParserWrapper, free the parser, join the thread for up to 5000 ms, and assert that it is no longer alive. Because of the join, that test method now needs throws Exception. closeAll at the end of each test cleans up anything left over.